Saving changes on the account update screen no longer builds. The request used for the save now carries its reply type as a parameter, and this call site never states that type. The save should compile again and still read the server's message from a typed account-update reply.

UpdateUserTask calls repo.executeRequest with a KeyedSessionCallContinuation of kind 0, which routes to the account update. On OkResult it reads result.data.message, shadows result with it, and falls back to "Saved." when the message is blank. KeyedSessionCallContinuation is becoming generic over T, and its invoke casts the route's Response unchecked to Response<T>. Nothing in its constructor arguments ties T to anything, so the compiler cannot infer the type here, and data.message has no known type.

The fix is to pass UserUpdateResp as the type argument to executeRequest and import it. I could write the type on the constructor instead, but the other call sites (CardLoader, ChannelLoader, the search and profile tasks) name it on executeRequest, so I do the same. The unchecked cast means a wrong type would only fail at runtime. UserUpdateResp probably matches what updateAccount returns, but I still need to check. The blank-message fallback and the shadowing stay as they are. A test should pin down that a kind 0 request through executeRequest<UserUpdateResp> gives an OkResult whose message can be read.